The catch blocks in ToolsEcritureFichier name their IOException variable `i`, which reads like a loop index and does not match the usual `e` convention. Rename these exception variables to `e` so the file is easier to read and consistent. Behaviour must stay exactly the same.

In the file-writing methods, such as the one that writes the shopping list of Ingredient entries and ajouterNewRepasDansFichier, each catch of IOException binds the exception as `i`. That happens in the main try and again in the nested try around writer.close() in the finally block. The code works, but `i` is easy to mistake for a counter, and elsewhere the convention is probably `e`. So this is purely a naming cleanup. I rename every `i` to `e` and its printStackTrace call with it. The console messages, the null check on writer, and the close logic all stay as they are.

I also check that the rename cannot collide with anything. The nested catch in finally is a separate scope from the outer catch, so reusing `e` there is legal. The other methods in the file probably have the same pattern and need the same rename. No test is needed beyond confirming that the file compiles and its output is unchanged.